The composable lambdas and Room callables return their "no value" result through an unclearly named alias, N4.x_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to that alias. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In VehicleScreenSlots, each branch of the switch in the Z4.e_2 implementation does its composition work, or skips it through the composer, and then returns N4.x_2.a. That value only acts as the unit result of a composable lambda, and the name doesn't say so. I am replacing each of the four returns with kotlin.Unit.INSTANCE. The replacement is only correct if N4.x_2.a really is that unit singleton, which still needs a look. If it is, callers see the same object and nothing changes at runtime.

The same substitution applies across the project: the Room Callable updaters, the renderers that keep a local unit variable, and BackButtonContent, whose import also has to change. I am doing a direct replacement and not adding a local alias, because the other files either return the value directly or already hold it in a local named unit. Once nothing refers to N4.x_2, I'll check whether it can go. A test should confirm that these invocations still return kotlin.Unit.INSTANCE.